The view helpers can only switch a group of text fields on, never back off, so screens that need to lock inputs (say, while a submission is pending) toggle each field by hand. Screens also lack a shared way to give a view a brief attention-drawing pulse.

Today `setAllEditable(views)` in `ViewUtils` just sets `isEnabled = true` on every non-null view in the array. Callers that need to disable fields have nothing to reach for. Rather than change that signature and touch every existing caller, I will add an overload that takes an `editable` Boolean and applies it to each view. The one-argument version stays as it is, so current calls keep working and are unaffected. Null entries are skipped through the safe call, as before.

For the pulse, `playPulse(view)` scales the view up by a tenth on both axes over 300 ms, then an end action scales it back to 1 over another 300 ms. A null view does nothing. Because the second animation runs from `withEndAction`, starting a new pulse cancels the first before it reaches its end, but the new pulse's own end action still scales the view back to 1. A test should pin down that the overload honours both true and false and ignores nulls, and that a single pulse leaves the view at scale 1.